After taking an ID card photo on the certification take-photo screen, the app stores the image and closes the screen, but the photo is never sent to the server for recognition. The captured ID card should be uploaded for OCR, and the screen should close once that upload succeeds, so that certification can actually use the card's details.

Right now the picture callback in CertificationTakePhotoActivity decodes the JPEG and passes it to PicUtils.resizeBitmap with 1920 and 1080. It then encodes the result to Base64, stores it through IdentityUtils.INSTANCE.setIdentityCardBase64, and calls finish(). CertificationActivity picks the image up in onResume. Nothing ever sends that Base64 to the backend, so no recognition happens. The activity already has a sendData path. It probably posts a FormBody over an Rx chain on Schedulers.io and finishes the screen when the call succeeds. I'll call sendData with the stored Base64 in place of finish(). That way the screen closes only after the upload works, and a failed upload leaves the user on the camera screen instead of silently dropping the image. The existing catch for UnsupportedOperationException still covers a failed decode. I also need to update the class comment and the inline comment to describe the new flow.

A test should run the picture callback with a small JPEG while a user is logged in. It should then check three things: the screen finishes, the backend records an OCR upload for that user with the picture's dimensions, and IdentityUtils still holds a non-empty Base64.